The test that checks the uploaded app list on the `/global/uploadAndroidAppInfos` request is brittle. It demands exactly one entry and looks only at the first position. It should break only when the user app is missing or mislabelled, or when the system app is sent. It should not depend on how many other entries the upload holds or in what order they come.

Right now the test parses the request body as `AppInfos`, asserts `getAppsCount()` is 1, then reads `getApps(0)` and expects package `a.user` with name `User`. That ties the check to the exact size and order of the list. The environment can probably report packages beyond the ones the test registers through the `app(pkg, label, flags)` helper. When it does, or when the presenter orders apps differently, the test fails even though the behaviour it cares about still holds. What matters is that the user app goes up with its label and the system app, probably registered with a system flag as `a.system`, does not.

I'll walk every entry and collect package name to name in a `HashMap`. Then I assert that `a.user` maps to `User` and that `a.system` is absent, which needs `assertFalse` plus `HashMap`/`Map` imports. Sorting the list and comparing it whole would still break on unrelated extra entries, so a lookup by package fits better. The path assertion stays as it is. One trade-off is that the test no longer catches duplicates or extra user apps. I accept that, because the inclusion and exclusion rules are what it is meant to cover.